In VerifyPhoneDialog's handling of the verify-code-sent and verify-phone-result events, the lookup of the waiting dialog is stored as a generic Fragment and cast only at the dismiss call. Tidy this so the code reads clearly, keeping behaviour the same.

When the command is EVENT_VERIFY_CODE_SENT or EVENT_VERIFY_PHONE_RESULT, the handler asks getParentFragmentManager for the fragment tagged with WaitingDialog's class name. It keeps the result as an androidx Fragment, and if that is non-null it casts to WaitingDialog inside the dismiss call. The variable's type hides what it really holds, and the cast sits apart from the lookup, which makes the block harder to read. I'll cast once where findFragmentByTag returns and declare the variable as WaitingDialog, so the null check and dismiss work on the real type.

This keeps behaviour the same. A null result still skips the dismiss, because casting null does not throw. A fragment with that tag that is not a WaitingDialog would throw ClassCastException at the lookup instead of at dismiss, but only under the same condition as before. The wParam check and the ErrorMessageDialog path after this block stay as they are. A test could post each of the two events with a WaitingDialog present and check that it is dismissed, and post one with no WaitingDialog and check that nothing fails.